The reposition screen, where a driver picks a new location on the map or through POI search, no longer builds against the rest of the app. It still refers to an address event, a POI list adapter, a density helper, base-activity methods and adapter listener types whose names are unclear or that the project no longer provides. The screen should compile and behave as before: search results list and are clickable, the keyboard is dismissed on the usual taps, a loading indicator shows during search, and confirming a location still tells the listening screen which address was chosen.

Right now the activity leans on names that don't line up with the rest of the project. Status bar handling goes through `ac.E` and `i_2.e`. The result list uses `PoiSearchAdapter`, and its click listener is the anonymous `d` with a method `a(e_2<?, ?>, View, int)`. The tips title padding comes from `DensityUtils.dp2px`, and the confirmed address goes out as an `AddressSelectedEvent`. The base-class calls are `hideTitleBar()` and `showLoading()`. Several of these names are unclear, and the neighbouring service screens are already moving to the chad `BaseQuickAdapter` and its listener package, with `showDefaultLoading()` as the loading call. This screen has to follow so it compiles against the same base classes.

The fix is to map each call onto the helper that does the same job now. The transparent status bar and the search box top margin both go through `ActivityUtils`: `setStatusBarColor(mActivity, "#00000000", true, false)` keeps the same arguments, and `getStatusBarHeight(this)` sets the margin. The title bar is hidden with `hideTitleLayout()`. The padding becomes `CommonUtils.dpToPxInt(4)`, still 4 dp. The list uses `RepositionAdapter`, built from the same `lstPoi`, and the click handler becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Apart from the keyboard call, the body stays the same: it still indexes `lstPoi` by position and hides the recycler. I'm not writing a local shim that recreates the old names. That would keep a second path alive that the other screens are dropping.

The keyboard calls need care. Three places dismiss the keyboard today: the list item click, the map click, and the clear button. I'm routing them through `KeyboardUtils.showKeyboard(getApplicationContext(), mActivity)` because that is the entry point I'm aligning to. Given the name, I still need to open `KeyboardUtils` and confirm that this call with these arguments closes the keyboard. If it really opens it, these three sites need the hiding method instead, since each of them clearly expects the keyboard to go away.

The event is the main thing that reaches beyond this file. Confirming still calls `finish()` first and then posts on the default `EventBus` with the current search text. That ordering still works, because `finish()` only schedules the close. The payload type, though, changes from `AddressSelectedEvent` to `TextValueHolder`. Every subscriber that used to take the old event has to take the new type, or the caller will quietly never get the address. That still needs a search across the project. A shared holder type is also broader than a dedicated event. Any other subscriber to `TextValueHolder` would receive this post too, so I should check whether anyone else listens for that type.

The edge cases carry over unchanged. Missing intent extras still leave latitude and longitude at 0.0 and `cityCode` null, and the POI query is still built with an empty category and that possibly null city. The tips panel still appears only on the first visit. The search path now calls `showDefaultLoading()` inside the same try block, so I should check that whatever hides the loader on success and failure matches the new show call.

For testing, I want these covered:
- The activity launches without a title bar, and the search box sits below the status bar.
- Tapping a search result fills the address from `lstPoi` at that position and hides the list.
- Tapping the map and the clear button leave the keyboard closed.
- A search shows and then dismisses the loader.
- Confirming closes the screen, and the listening screen receives a `TextValueHolder` carrying exactly the search box text.
- The tips title keeps its icon with 4 dp padding.